In ParrotGattService.parseInfoResults, the first byte of the info response is held in a local called byte1. The name says nothing about what the byte holds, so the capability checks are hard to read. I want the code to read clearly as capability-bit checks, with no change in behavior.

Right now parseInfoResults clears isInfoRead and copies the first byte of value into a local named byte1. It then tests that byte against masks 1, 2 and 4 in an if/else-if chain, logging WiFi, POE or base-station onboarding. The comment above already says this byte holds capability bits. The name byte1 only tells you where the byte sits, not what it means. I'm renaming it to capabilityBits so each mask test reads as checking one capability flag. A named constant per mask is another option, but this task is only about readability, so a rename is enough.

This is purely a rename. The masks, the comparisons, the else-if ordering (only the first matching capability is logged) and the log text all stay the same. The local is only used inside this method, so nothing else needs to change. A test would only need to confirm that the same log lines come out for inputs with bits 1, 2 and 4 set. The existing behavior when several bits are set at once also stays as it is.